In ReplyAddErrorListener, the callback field is named onRetry, but nothing ever retries. It just runs once at the end of every failed reply-add, after the toast attempt. Please give it a name that says what it does, so readers and callers stop assuming the request will be resent.

Right now ReplyAddErrorListener stores a Runnable in a public final field called onRetry, takes it through the constructor, and calls it at the end of onErrorResponse. The error is printed first, then a toast is attempted inside a try/catch, and then the runnable is run outside that catch. So it fires exactly once on every error, whether or not the toast worked. Nothing in the listener resends the request. The name onRetry is misleading: it really marks "the error path is finished", probably so the caller can clear a sending state. I'm renaming it to onDone in the field, the constructor parameter, the local copy and the comment, and leaving the behaviour alone.

I could add real retry logic so the old name fits, but that would change behaviour no one asked for. Because the field is public, I still need to search for any caller that reads onRetry directly. Callers that only use the constructor are unaffected. A test should check that onDone runs once per error, including when the toast attempt throws.